The test suite and app code refer to the Realm types through opaque names such as d0_2, r0_2 and u0_2, and through one-letter query methods. That makes the tests hard to read and maintain. Everything should use the standard Realm type and query method names, with behaviour unchanged.

Today, ContinueWatchingTest imports io.realm.d0_2 and resets the store with `j_2.v().a = new d0_2()` to check the empty-history state. In that state the card should read "No watch history yet" and GlassState.cwItem should be null. AppTest, GlassState, GlassHomeBinder and HomeActivity use the same unclear names. Queries there are chains like S(cls).c(field, value).e() and S(cls).d(). It is probably a where/equalTo/findFirst/findAll shape, but nobody can tell that at a glance. The real need is readability. I am renaming to Realm, RealmObject and RealmResults, and to the where, equalTo, findFirst and findAll methods, so the code reads like ordinary Realm usage.

I prefer a rename across every file at once over adding aliases or wrappers. Two names for one type would only add confusion. In this test, only the import and the store reset change. The assertions and the binder calls stay as they are.

Other callers still need a look. They include pickRecentLive's is_recent query, catalogNewestJson and any other file that imports the old names. Each must move in step, or the build breaks. The existing assertions are what pins this down. With a fresh Realm in the store, bindContinueWatching should still fall back to "No watch history yet" and clear cwItem.